The generated base class for the new-schedule screen is hard to read and inconsistent with its sibling base classes. Its boolean field is named as if it records whether the context is initialized, but it actually holds whether the fragment getContext fix is disabled. The method that builds the component context wrapper is named as if it performs injection. Both onAttach overloads also cast the generated component to the general activity component rather than this screen's own injector, unlike the other screens. The names and the cast should say what the code really does, and runtime behaviour should stay the same.

Today `getContext()` returns null when `super.getContext()` is null and `contextInitialized` is false. Otherwise it calls `injectContext()` and returns the cached `contextWrapper`. `injectContext()` builds the wrapper only the first time. On that first call it also stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(...)` into `contextInitialized`. So the flag means "the getContext fix is disabled", not "the context is initialized", and anyone reading the null check in `getContext()` gets the wrong idea. I will rename the flag to `disableGetContextFix`. I will also rename the method to `initializeComponentContext()`, because it only sets up the wrapper; injection happens later, behind `componentInjected`. The comments that name the flag need the same update. The getContext condition stays logically the same.

In `onAttach(Activity)` a local `wrapperContext` copies `contextWrapper` just before the precondition. Nothing between the copy and the check assigns the field, so I can read `contextWrapper` directly. The check and its message text stay unchanged. Both onAttach overloads cast `generatedComponent()` to `ActivityComponent` and then call `getClass()`. The sibling bases cast to their own screen injector, so I will cast to `NewScheduleActivityInjector` instead. I still need to confirm that the generated component implements that interface. If it does not, attaching fails with a ClassCastException. The renames should also happen in the other Hilt base classes so the generated code reads the same everywhere.

Both the field and the method are public. Any code outside this class that reads `contextInitialized` or calls `injectContext()` needs a look and an update. A test should check several things:
- `getContext()` returns null before attach when the fix is not disabled.
- `getContext()` returns the same wrapper instance on repeated calls after attach.
- Injection runs once even though both overloads execute.
- `onAttach(Activity)` with a different activity still fails with the "onAttach called multiple times with different Context!" message.